The preference accessors return types whose names are unclear (b_2, c_2 and similar), and callers read and write values through single-letter methods such as b() and b(true). Code like the music unlock check and the template-copy version check is hard to follow and easy to get wrong. I want the preferences exposed as plainly typed boolean, int, long and string fields, read with get() and written with put(). The stored file, keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved values.

Right now UnlockPresenter takes the unlock flag from isEditVideoMusicClicked() and reads it with b(). checkUnlock sets progress to 8 or 0 from that value, and unlock writes it with b(true) when it is still false. The template copy compares getTemplateVersion().b() against 2. Only after every asset has been copied does it store 2 with b(2), so an IOException makes the copy run again on the next construction. The code works, but the type and method names say nothing about what they do. The overloaded a(...) helpers in AppPreferences even need a comment explaining that 0L picks the long overload.

I will move AppPreferences onto the androidannotations SharedPreferencesHelper. Each accessor becomes a booleanField, intField, longField or stringField call returning the matching PrefField type. I could have just renamed the existing unclear classes, but a known library type gives readable get()/put() for free, and the named factory methods remove the overload trap. The preference file name stays "MusicVideoPreference". I will write the mode as Context.MODE_PRIVATE, which is the value 0 used today. Every key string and default must stay unchanged, since renaming a key loses saved data.

In UnlockPresenter this is a mechanical switch to get() and put(). The logic, the order of the template write, and the progress values all stay the same. IntPrefField.get() probably returns a boxed Integer. The != 2 comparison unboxes correctly, but in the tests assertEquals against an int becomes ambiguous, so those need an (int) cast. The other test files that call b() must move to get()/put() as well. The tests should pin down that values land under the same keys in the same file, and that the template copy reruns when the stored version is not 2.